The suspend-lambda classes that wrap vault and pairing calls (VaultInfoCall and the similar ones) declare `create` with a generic `Continuation<Unit>` return type. That probably does not match how the base class declares it. Every one of them should declare `create` the same way, so they build and override cleanly.

Today `VaultInfoCall.create(Object, Continuation<?>)` is declared to return `Continuation<Unit>`. It builds a new `VaultInfoCall` around the captured `vault` and the completion, then double-casts it to that type. `invoke` calls `create`, casts the result back to `VaultInfoCall` and runs `invokeSuspend(Unit.INSTANCE)`. The return type is probably the problem, since it differs from the `create` signature the `SuspendLambda` base is compiled against. I still need to check how the base declares it. The same mismatch appears in every sibling class: GetAllLogs, SendOtpCall, VaultKdfParamsCall, PairingDecryptCall and the rest.

My plan is to declare the return type as raw `Continuation` in all of them. I would rather not change the base class or adjust each lambda's generics. The body can keep its cast, because a `Continuation<Unit>` value is still assignable to a raw return type, and `@SuppressWarnings("unchecked")` already covers the warnings. A test should confirm that `invoke` still produces a fresh instance bound to the same `vault` and returns the call's result.